After a VIP card is claimed, the success gift toast should show how many VIP days that card gives, but today it does not reliably show that value. The claim path describes the card by a grid row and column, which does not match the list the card actually sits in. Users should see the right days for the card they claimed, and the right card should be animated away.

Right now VipClaimCallback keeps a row and a column. On success it removes the task from AppPrefs and calls animateTaskCard(row, column). ItemAnimationListener takes a position, which is the adapter index it removes, and a count, which it passes to AppPrefs.showVipGiftToast. So the number in the toast is probably whatever second value the animation call receives, and nothing in this path says that value is the card's days. The card also sits in a list row, so a row and column pair does not describe where it is.

I will make the callback carry the card's list position and its VIP day count, and pass both to animateTaskCard. I am also renaming count to day in ItemAnimationListener so the toast argument says what it means. I still need to check that animateTaskCard forwards its second argument into ItemAnimationListener, and to update every place that builds VipClaimCallback so it passes the adapter position and the card's days. The failure paths, such as status 2, stay as they are: they untick the radio button and clear taskAdapter.processing. A test should claim a card with a known number of days and check two things: that the toast shows that number, and that the item at that position is the one removed.